The login screen has two bugs. When the device language is Chinese, region names are never converted to pinyin for display, so the region list doesn't behave as it should for Chinese users. Pressing Enter in the password field can also start the login twice. Both should work correctly.

The region setup compares Locale.getDefault().getDisplayLanguage(mLocale), with mLocale set to en_US, against "zh". That call returns a human-readable name, probably "Chinese", so the check never passes and the pinyin branch never runs. The correct way to read the ISO code is getLanguage(), which returns "zh" directly, and then the en_US helper locale is no longer needed. The local variable named Locale shadows the class, but calling the static getDefault() through it still works, so I can leave that alone. The test should be that the pinyin display name gets set under a Chinese default locale and does not under English.

In the password field, the editor action listener calls onLoginBtnClick() on every callback. A physical or soft Enter key delivers both ACTION_DOWN and ACTION_UP events, so login fires twice. I'll call it only when the event is null, which is the plain IME action case, or when the action is ACTION_DOWN. I still need to check that KeyEvent is imported. The listener keeps returning false. A test should check that one Enter press triggers exactly one login, and that an IME "done" action with a null event still triggers one.